The dialog helpers in DialogUtil cast every view they look up with findViewById, for example casting to TextView or RelativeLayout, even though the lookup can already return the declared type. Lint and the IDE flag these as redundant casts, which adds warning noise to the build and makes the code harder to read. I want the redundant casts gone from the phone dialog and the open-GPS dialog, with the dialogs behaving exactly as they do now.

Both the phone dialog method and openGPSDialog inflate a layout and look up four views: textview_intro, textview_pend, relative_dismiss and relative_pend. Each lookup casts explicitly to TextView or RelativeLayout. On a recent enough SDK, View.findViewById is generic and infers its return type from the assignment target, so these casts do nothing except raise "redundant cast" warnings. This probably means the compile SDK has been raised to a level where the generic signature applies, but I should confirm that before relying on it.

The fix is to drop the casts and let type inference assign the declared types. I could suppress the warning or leave the casts in place, but removing them is simpler and matches what the platform API now expects. The local variable types stay as TextView and RelativeLayout, so the setText calls, click listeners and dialog handling that use them keep compiling against the same types. A mismatch between a layout's actual view class and the declared type would still fail at runtime with a ClassCastException, just as it does now, so this does not change the type safety. I should check that dialog_telphone and dialog_opengps define these IDs with compatible view classes, and that no other method in the file still casts the same way.

Nothing else needs to change as long as the compile SDK supports the generic findViewById. Since behaviour is unchanged, a test only needs to confirm that both dialogs still inflate, show the intro and pend text, and respond to the dismiss and pend buttons without a cast failure.